The singleton accessors are spelled differently from class to class: `Instence` on SharePrefs, `Instanc` on Data, `Instances` on UiUtil. Callers have to remember each misspelling. All of them should be named `Instance`, and every caller and test should be updated so the project still builds.

In the BLE rename activity, `onCreate` and `enter` call `SharePrefs.Instence()` on its own line before each `SharePrefs.get` or `SharePrefs.set`. The returned object is thrown away. `get` and `set` are called through the class name, so they are probably static and don't go through the singleton. The only effect of those bare calls is to create the lazy `sharePrefs` field. I still need to check that the static helpers never read that field. If they don't, the calls are noise.

I could rename those calls to `Instance()` like the other callers, but I'd rather delete them. Keeping them would only preserve the false idea that `get` and `set` need the instance first.

The rename touches SharePrefs, Data (including its Javadoc), UiUtil, FontUtil, HelpersTest and FontUtilTest. Tests should cover two things. The renamed accessors must still return one shared object. Storing a name in `enter` and reading it back by MAC address must still work without the explicit instance call.